Shared classes have been moved into new packages. `Point` now lives in `com.taltavik.gamemanager`, and `DictionaryKeyValue` now lives in `com.taltavik.platform`. This file still imports them from `ext_gamemanager` and `riextensions.utilities.collections`, so it no longer compiles. Update it so the project builds against the new package layout.

This file imports `Point` from `com.taltavik.ext_gamemanager` and `DictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections`. Its other imports already come from `com.taltavik.gamemanager` (GameManager, GameView, Screen) and `com.taltavik.platform` (PlatformService, SpineSkeleton, Storage). The two odd imports are stale now that those classes have moved. Other files in the same effort point their imports at `com.taltavik.gamemanager.Point` and `com.taltavik.platform.DictionaryKeyValue`. I'll do the same here rather than keep a re-export or alias in the old packages, so one canonical location remains.

Only the import statements change. The code that uses `Point` and `DictionaryKeyValue` stays untouched, assuming the moved classes keep the same API. That assumption probably holds but still needs a look. Some places refer to the old packages by fully qualified name, as another view does with `Utility.getPlayerId()`. A project-wide search for `ext_gamemanager.Point`, `utilities.collections` and `utilities.DictionaryKeyValue` should catch any I haven't fixed. The test is simply that the module compiles and the screen behaves as it did before.